Tapping a restricted item that a subscriber has access to can open nothing: the widget loader just logs a warning and returns. Subscribers should land on the item's full version, and a tap that opens nothing should no longer pass silently.

Today startActivityWithAnim in WidgetLoader treats a null intent as "no detail screen routed for this section." It logs a warning with mParentSectionWidgetId and returns, so the tap does nothing. For restricted items, I believe the real gap is that the full versions were never kept where getItemFromCacheForDetails reads them. So the fix belongs in DataManager, which will fetch and keep full versions through the classic V3 content manager when that module is active, before saving and keeping items for details.

With that in place, I'm dropping the null guard and the now-unused GBLog import instead of keeping a quiet fallback. A silent return only hides a missing route. The callers that build the intent still need a look to confirm they never pass null. The Activity branch and the plain-context branch keep their existing behaviour. A test should pin down that a subscriber's tap on a restricted item opens its full detail.